Screens a test leaves open under Robolectric are never stopped or destroyed, so they stay registered with the app's event bus and keep reacting in later tests. Each test should end with its screens closed, as a killed process would, so tests stop leaking into one another.

Right now AppTestBase only prepares state in its @Before method, resetting Shared and setting isReportSubmit and versionFlag. Nothing happens once a test finishes. AppDriver keeps a stack of activities it has launched, and any that the test never closed stay alive in the Robolectric process. Those screens probably subscribe to the event bus when they start and unsubscribe only when they stop or are destroyed, so the next test's events also reach stale screens.

My fix is an @After method in the base class that closes every screen on each driver's stack. The base class never sees which drivers a test makes, so each AppDriver adds itself to a static LIVE list when it is built. The hook calls closeAll on every driver in that list, which pops the stack through the existing close method, and then clears the list so drivers do not pile up across tests. I'd rather do this than make every test tidy up after itself, because forgetting would be easy. The animation stepping changes alongside this because closing many screens may run into unfinished animations. A test should check that an event posted after the previous test ended does not reach its screens.